The save-token retry callback, like the other home and consent callbacks, implements Function0 through an unclearly named method a(), extends an untyped Lambda, and reaches the view model's token save through a static helper. It should read as ordinary typed Kotlin function code.

Right now SaveTokenRetry keeps its SaveTokenFallback, and a() takes the SaveFcmTokenCoroutine from it and calls the static HomeViewModel.saveFcmToken(viewModel, token). That resends the same token through the same view model as the failed attempt. The name a() tells a reader nothing about its role as the Function0 entry point, and the raw Lambda hides the Unit result type. I am renaming the method to invoke, typing the base as Lambda<Unit>, and calling saveFcmToken as an instance method on the coroutine's view model. The behaviour stays the same: same token, same view model, Unit.INSTANCE returned.

This only works if saveFcmToken exists as an instance method on HomeViewModel. FcmTokenListener moves to that call in the same step, and in SaveTokenFallback the loader's showRetry becomes setRetryAction. I still need to check for other callers of the static form before dropping it. The token can be null, and the retry must pass it through unchanged. A test should confirm that invoking the retry calls saveFcmToken exactly once on the coroutine's view model with the coroutine's token.